The logistics GUI for the sorting machine reads the machine's default route, energy and max energy by casting the container's block entity to the sorting machine class each time. The sibling fluid, thermal and steam GUIs do the same thing with their machines. These casts clutter the screens, add imports that exist only to support them, and hide type mistakes until runtime. I want the GUI screens to read their machine's fields directly through a container that already knows the concrete machine type. Rendering and tooltips should stay exactly as they are now.

Right now the logistics screen's drawBackground and drawForeground take this.menu.base and cast it to TileEntitySortingMachine every time they need defaultRoute, energy or maxEnergy. That covers the route indicator texture offset, the charge bar height, and the per-direction tooltip. The cast is needed only because the container exposes its base as a general block entity type. The connected-neighbour check uses getLevel and getBlockPos, which already work without the cast. The fluid, thermal and steam screens show the same pattern, casting to TileEntityFluidRegulator, TileEntityCondenser, TileEntityFermenter, TileEntitySteamGenerator or FluidMachine, and the thermal and steam screens also cast the menu back to a raw ContainerFluidMachines.

The real fix is in the containers. ContainerLogistics, and probably the others, need to declare base with the concrete machine type, through a type parameter or a narrower field. Then this.menu.base.defaultRoute compiles as is, and the screen code becomes plain field access. The other option would be to add accessor methods on a shared interface. That adds indirection for fields the screens already read directly, and typing the container keeps the compiler checking every use. Once the casts are gone, the TileEntitySortingMachine import is unused and can be dropped, and the same goes for the now-unneeded imports in the sibling GUIs. I still need to check how ContainerLogistics is constructed and registered, so that the typed base matches what is actually passed in.

The behaviour has to stay identical. The route texture still picks 33 when defaultRoute equals the direction's ordinal and 15 otherwise. The charge is still clamped by Math.min to 14. The tooltip key still switches between default and whitelist. A divide by zero when maxEnergy is zero stays as it is, because the expression is unchanged. A good check is that the screens compile with no casts and that opening the sorting machine GUI renders the same indicators and tooltips as before.